The barcode scanner logic picks the book and magazine category (科目) and breakdown (内訳) with bare numeric codes written inline: 4000209 and 3003010 for books, 4000223 and 3003034 for magazines. Each pair is repeated in two branches. Readers cannot tell what these numbers mean without outside knowledge. If a code changes, every copy has to be found and edited by hand, and missing one puts scanned items in the wrong category. The scanner should refer to these codes by meaningful, centrally defined names, and scanning should keep producing exactly the same categories and breakdowns as today.

Right now BarcodeScanner calls dbmBarcode.findCategory and dbmBarcode.findGenre with literal integers. The two book branches, the upper and lower barcode cases that set mode to MODE_SEARCH, both pass 4000209 and 3003010. The two magazine branches, for barcodes starting with "491" and with "11", both pass 4000223 and 3003034. Only the trailing comments say these are category and breakdown. Nothing marks the first pair as the book pair and the second as the magazine pair, and each pair is duplicated.

I want named constants on DbmBarcode, since that class already owns findCategory and findGenre and is where the codes get their meaning. I'll add SBC_CATEGORY_BOOK, SBC_GENRE_BOOK, SBC_CATEGORY_MAGAZINE and SBC_GENRE_MAGAZINE. Private constants inside the scanner would be a shorter route, but other places probably need the same codes. The move-barcode prefix "23" used in ItemListMoveIn belongs in the same group, so it becomes DbmBarcode.SBC_MOVE_PREFIX. A few related cleanups go in at the same time. The dialog results 128 and 64 become SWT.NO and SWT.YES. The "JANコード(13桁)" label becomes ItemSearchKeyKindCombo.LABEL_OFFICIAL_BARCODE, provided that constant holds the same text. The constants must keep the exact values used today: 4000209, 3003010, 4000223 and 3003034.

This should not change behaviour at all. The branch conditions, the try blocks around itemList.addRow(createItemMst()), and the assignments to upper, lower and magazine all stay as they are. The main risk is a typo in a constant's value, or swapping the book and magazine pairs. A test should scan a book barcode and a magazine barcode, with both the "491" and "11" prefixes, and check that findCategory and findGenre receive the same codes as before. Another test should confirm the move-barcode prefix is still two characters.